Across the app, callers decide whether a server reply succeeded by comparing its response code against a bare literal 10000. This check is scattered through fragments, presenters, activities and the model layer. That makes the meaning hard to read and the value easy to mistype, and changing it would mean hunting down every copy. The success code should be defined once, in a shared place, and every success check should refer to that single definition. Behaviour must stay unchanged.

Right now the phone-change screen compares against the literal 10000 in three places. The first is the `CheckCodeApi` verification reply, held as a `NodeResponse`. The second is the `ResponseCode` field read with `JSONObject.getInt` from the raw update-detail reply. The third is the SMS-send reply inside the `code == 1002` branch. The same literal sits in the pay-password fragment, the chat favourite toast, the user-details comment update, `HTModel`'s group-member parsing, the profile update, `MeFragment`, `NewFriendsActivity` and the group-join confirmation. The comments even say "10000 is the success code", so the number carries a meaning that the code never names.

I'll refer to a named success constant on `HTAction` and import it in each file. `HTAction` already lives in the app package next to `HTApp`. I won't put the constant on `NodeResponse` or make it a helper like `isSuccess()`. Not every check goes through a `NodeResponse`: the phone update parses raw JSON, and some replies are other response types. A plain int constant fits every one of these call sites. The value must stay 10000 so that nothing changes at runtime. The 1002 comparisons are a different kind of code, a task or status id rather than a server response code, so I'm leaving them alone. A test should confirm that the constant equals 10000, and that a reply with that code still takes each success path. A grep for any leftover literal 10000 in other files still needs doing.